The rod mechanics engine is hard to read. Its per-action parameter holder is a generic four-field container, and the per-segment angle and tension values use "sheave" names, although the values describe rod segments, not pulleys. The radar balance score also hardcodes the ideal cut-protection band, 0.55 to 0.75, which the tackle strength engine uses separately when it picks a recommended main line. The two could drift apart, and the balance score would then disagree with the recommendation. I want clearer names and one shared definition of that band, with no change to any simulated curve or score.

In simulate, each RodAction maps to a Quad of rated load, flex start, belly index and max bend. The KDoc above it already explains each field, but the type name says nothing about what it holds. Further down, the segment loop computes deltaSheaveAngle as baseLiftRad minus curve times tipRad and uses it to advance tx and ty. It also computes sheaveTension from stressFactor and the distance to tensionPeak, clamps that to 0.05..1.35 and appends it to tensions. Nothing about a sheave is involved. These are the angle and tension of a rod segment. Whoever reads this code next is misled, so I'll rename them ActionSpec, segmentAngle and segmentTension. Only the names change. The formulas, clamps and coefficients stay exactly as they are.

The balance score matters more. It gives 26f when rec.cutProtectionRatio is in 0.55..0.75 and 6f otherwise, then subtracts 3.5f per main line number and clamps to 22f..96f. The same band is decided in TackleStrengthEngine.selectRecommendedMain, which filters candidate mains by 0.55 <= ratio <= 0.75 and writes those literals separately. So "ideal ratio" is defined twice. If someone tunes the recommender and forgets this file, the radar chart would stop rewarding exactly the ratios the engine recommends. I'll have both places read MIN_CUT_RATIO and MAX_CUT_RATIO on TackleStrengthEngine. These need to be visible outside that object so this file can reference them. I'd rather refer to the tackle engine's bounds than add a local copy here, because a second set of constants would bring back the same drift risk. The 0.65 target inside selectRecommendedMain is a different idea, the preferred point within the band, and it can stay where it is.

On edge cases, both definitions are inclusive at each end. The recommender uses <= on both sides and Kotlin's closed range does the same, so switching to a range built from the constants keeps the boundaries. The constants must equal 0.55 and 0.75 exactly. Otherwise balance scores shift for ratios near the edges, and this is meant to be a pure cleanup. Since I'm already in TackleStrengthEngine, I'll also clear up its own confusing names: strOnly holds mains inside the ideal band and lightDepth holds thicker mains. Other files get small readability cleanups of the same kind, and none of them should change behaviour.

Before finishing I still need to check whether anything else in the project hardcodes 0.55 or 0.75 for this ratio, for example UI warnings or labels. If so, those should probably use the same constants.

A test should pin down that simulate returns identical points and tensions for each RodAction before and after the renames. It should also check that the balance score gets the 26f bonus when cutProtectionRatio is exactly 0.55 and exactly 0.75, and the 6f value just outside that band. A companion check on selectRecommendedMain should confirm that a 1.5# sub still yields 2.5#, as its comment describes.